Two tests in AccountTest, registerWithSmsCode and the one that registers and then logs in, each fill in the register screen by hand. They enter the phone, request the verification code, type the code the server printed, enter the password twice and submit, then wait for the screen to finish. These seven steps are copied in both places with only the phone number and password changed. Any change to the register form means editing both copies. The tests should read as "sign up this phone with this password," so the form steps live in one place. Behaviour and assertions stay the same.

In AccountTest the register-screen sequence appears in two tests. Each types into bindphone_et_phone, clicks btn_get_verifycode, types smsCode(phone) into et_verifycode, types the same password into et_firpwd and et_secpwd, clicks btn_register_phone, then calls waitFinished on the RegisterActivity. The only differences are the phone number ("13900000001" versus "13900000004") and the password. The copies can drift apart. They also hide what each test is really checking: the stored user fields in one, and the login afterwards in the other.

I'll pull this into a private helper in the test class that takes the RegisterActivity, phone and password, and performs those steps in the same order. The phone passed to smsCode must be the same one typed into the field, and taking it as one argument makes that automatic. I'll keep waitFinished inside the helper. Both callers do that next anyway, and it makes the helper mean "registration completed." The agreement click and the AgreementActivity check in registerWithSmsCode are specific to that test, so they stay outside the helper and run before it. A more general form-filling utility in AppTestBase would be premature while only this class registers users. A private method with a one-line comment is enough.

ProductsTest has the same duplication for the order form, where the name, begin time, end time and submit steps are repeated, and it gets the same treatment at the same time. Nothing should change in what the tests check. The assertions on USERPWD and STAGS and the login flow stay exactly as they are, and both tests should still pass unchanged.